The cooperative laser mixin and its renderer mixin still call the laser a "wave" in local and parameter names, and the suppressed-flag getter carries a needless Boolean cast. This reads like wave code and confuses anyone maintaining the laser path. The code should name things after the laser it handles, with no change in behaviour.

In CooperativeLaserMixin, betterki$direction casts `this` to KiLaserEntity into a local called `wave`. It then writes FIXED_YAW and FIXED_PITCH into the synced data and sets the entity's own yaw and pitch so both stay equal. The renderer mixin's betterki$render takes the same entity as a parameter named `wave`. The name is wrong for a laser, so I am renaming both to `laser`. I keep the calls and their order exactly as they are. betterki$suppressed wraps the m_135370_ read of betterki$SUPPRESSED in an explicit (Boolean) cast. That cast should be redundant if the accessor is declared with a Boolean type argument, and auto-unboxing to the primitive return still happens without it. I need to confirm that declaration before dropping the cast, because a raw or differently typed accessor would stop compiling.

This is a rename-and-tidy only, so nothing behavioural should move. The renderer still casts the laser to CooperativeWaveState and NativeManualState to decide whether to cancel. I leave those casts alone here, though the CooperativeWaveState one probably deserves a separate look. Existing checks should still pass. The suppressed getter should return the synced flag. After betterki$direction, the fixed angles and the entity angles should match. A suppressed laser whose manual phase is 1 should still render.